Opening the main screen on a specific tab from a shortcut (for example the 我的关注 link, which goes to the focus tab) selects the tab, but that tab's web page never loads. The requested tab should open with its page loaded.

Right now, when an incoming request names a tab, the activity posts the event on RxBus2 and then at once selects the tab in tabLayout and calls mViewPager.setCurrentItem(tabSelect). This runs during activity setup, before the pager has built and attached its pages. A tab page that is shown first builds its web page in setUserVisibleHint, and that needs the fragment to be attached. When the hint arrives too early, the page probably skips building its web fragment, so the tab comes up empty.

I will post the tab selection and setCurrentItem through mViewPager.post so they run after the pager has laid out and attached its pages. Making setUserVisibleHint itself retry once the fragment is attached would mean touching every tab fragment, so I am not doing that. The RxBus2 event still goes out first and is not deferred, so listeners still see the sub-index and filter before the tab changes. A Robolectric test should open the focus shortcut with index=2, idle the main looper, and then check three things: tab 2 is selected, DiscoverFragment has a JarvisWebviewFragment child, and that child's init URL contains /subscription/focus.